The settlement panel's names describe the wrong things, and that makes it hard to change safely. The values called "attack" and "defense" are the experience and gold each seat earns in the round. The "speed factor" is really the round's bet level. The "action controller" is the panel's message box. And "playExit" actually plays the panel's opening reveal. The code that fills the panel, animates its rows and saves the results should use names that say what the values are. Nothing should change in what players see or in what gets saved.

Right now SettlementScene holds five ints: mySelfAttack, mySelfDefense, aboveAttack, leftAttack and rightAttack. ShowChildSceneListener fills them. It passes mySeat.getBonus() through setMySelfDefense and the four seats' getScore() values through setAttacks. saveResults then feeds the "attack" values into addExp and the "defense" value into addGold. PanelRevealListener animates row1 to the defense value and rows 2 to 5 to the attacks. LevelUpListener subtracts mySelfAttack from the player's safe exp to get the score before the round. So these are plainly experience and gold gains. Every reader has to rediscover that, and it is easy to pass them to the wrong place.

The other names have the same problem. The speedFactor field seeds both changeFactor and minFactor in the settlement computation, and the comment there describes it doubling when the bonus or multiplier is zero. That is a stake, probably the round's bet level, not a speed. actionController is a TextPopupManager that LevelUpListener uses to show level and reward text for a fixed number of seconds, so it is a message box. The comment on playExit says the board starts hidden at half scale and grows to full size over 0.8 s. That is a reveal, and the caller in ShowChildSceneListener runs it right after setChildScene.

I want a pure rename, not a restructure. Replacing the five ints with an array or a small value object would be tempting, but saveResults, PanelRevealListener, LevelUpListener and the tests all reach the fields by name. The goal is readability without touching behaviour. So the new names are mySelfExp, mySelfGold, aboveExp, leftExp, rightExp, betLevel and messageBox. The methods become setExpGains, setMySelfGold, setBetLevel and playReveal. Parameter order stays as it is: myself, above, left, right. The callers then need nothing but the name change. reset() zeroes the same five fields, and messageBox.clear() replaces actionController.clear(). The comment about doubling should say betLevel.

The same confusion exists in the battle scene, and I'll fix it alongside. There, hintPanel is an auto-play panel, dealButton and dealUpgradeButton are the concede and claim buttons, tributeButton and tributeUsed are about the paid card record, settingsScene is a ShopScene, gameOverSprite is the use-items sprite, and turnRules is just the deck. The LevelUpListener.onModifierStarted local called marker only aliases role, and its comment even says the name is misleading. Using role directly is simpler.

The risk sits in lookups by string. The tests reach into objects with GameDriver.field(..., "settingsScene") and tap buttons by name, such as "dealButton". These will not fail to compile after a rename. They fail at run time, so every such string has to move with its field: "shopScene" and "concedeButton". The said() helper reads panel.messageBox directly, and the level test assigns panel.mySelfExp. Those will fail to compile if missed, which is the easy case. The "messages" field inside TextPopupManager keeps its name. I still need to search the rest of the project for other callers of setSpeedFactor, playExit and setAttacks.

For tests, the existing settlement tests should pass unchanged apart from the names. That is the point. The level-up test is the important one. It sets exp and mySelfExp across levels 5 to 7 and checks the queued rewards, which proves the before/after score math still uses the right field. I'd also pin down the mapping: row1 shows the gold bonus, row2 shows my exp, and saveResults adds exp and gold to the right slots. The concede test should still reach GAME_OVER after tapping the renamed button.